The commission fragment's binding class does not build against the standard AndroidX data binding library. Its static inflate and bind helpers call members with unclear single-letter names on DataBindingUtil and on the base binding class. They also use annotation and component types that the file never imports. As a result, the fragment cannot get its binding, and the same fault appears in the other binding classes. The wanted outcome is that every inflate and bind overload compiles and behaves like a normal data binding class for the fragment_commission layout, so the screen can be built and shown again.

FragmentCommissionBinding has six static helpers: four inflate overloads and two bind overloads. The shorter ones pass a default component to the longer ones. The longer ones cast a result to FragmentCommissionBinding for R.layout.fragment_commission. Every call currently goes through an unclear member named a: DataBindingUtil.a() for the component, DataBindingUtil.a(...) for inflation, and an inherited a(...) for binding. The file also uses @NonNull, @Nullable, DataBindingComponent and DataBindingUtil without importing them, so it probably cannot compile as it stands.

The fix is to call the documented library API directly. DataBindingUtil.getDefaultComponent() supplies the default component. DataBindingUtil.inflate does the inflation with the same argument order. The inherited static ViewDataBinding.bind(component, view, layoutId) does the binding. I also add the androidx.annotation and androidx.databinding imports for the names the file already uses, and Bindable comes in with them. I could add local shims called a that forward to the real methods. That would keep unclear names alive and repeat the work in every binding class, so calling the real methods directly is the better choice.

The semantics stay as the comments describe them. The two-argument inflate passes null and false, so the caller has to attach the root view itself. The three-argument inflate uses the default component. The bind overloads only work on a view inflated from fragment_commission, otherwise the cast fails. Inside a class that also declares its own static bind(View, DataBindingComponent), I need to make sure the three-argument bind resolves to the inherited ViewDataBinding method rather than recursing. The argument count and types differ, so it should.

SecurityCenterBinding, ReceiveTaskBinding, MainActivityBinding, FragmentCashOutListBinding and probably more bindings follow the same pattern, and they need the same rewrite so the module builds. A test should inflate the layout with and without a parent and check that the root view's attachment matches attachToRoot. It should also bind an already-inflated view and get back a binding whose root is that view. Binding a view from a different layout should throw a cast failure.